The sort list in the general filter ignores which option the data already marks as selected. When it first appears, the checkmark always lands on the first row shown, even if another option is flagged as chosen. The list should open with the flagged option checked, and fall back to the first row only when nothing is flagged.

In `onBindViewHolder`, the condition meant to detect a flagged row calls `equals(...)` unqualified. That resolves to the adapter's own `equals` compared against a Boolean, so it is always false. Only the `selectedPosition == -1` branch ever fires, which means whichever row binds first becomes selected. The `isSelect()` flag on the param data is effectively dead. Simply changing the call to `Boolean.TRUE.equals` is not enough on its own. With the -1 branch first, the first bound row would still be picked, and the flagged row would only win once it scrolls into view and gets bound.

So, when nothing has been picked yet, I scan the whole `getParamData()` list for the first flagged entry. If none is flagged, I use the row being bound. After that, a bound row that is flagged also takes the selection. Using `Boolean.TRUE.equals` also avoids trouble if `isSelect()` returns a boxed null. The click handling and the drawable logic stay as they are. A test should pin down three cases: with index 2 flagged, the initial bind puts the checkmark on row 2 and not row 0; with nothing flagged, the first bound row is checked; and a null flag does not crash.